The download helper in DownloadApi uses unclear Rx types and operator names (b_2, a_2, .b(), .d()) and calls ServiceFactory.create rather than createService. It also prints exceptions through a desugar runtime helper. It should expose a plain RxJava Observable<File> with readable operators, so that the restore flow in ChameleonManager can call it directly and the code stays maintainable.

Right now downloadFile returns a b_2<File>. It builds the service with ServiceFactory.create, subscribes on a_2.b() and maps the response through saveFile with .d(...). The meaning is unclear from the names. Other code, such as UserAccount and PackageIcons, is moving to rx.Observable with subscribeOn(Schedulers.io()) and map. ChameleonManager's restore flatMap now needs an Observable<File> from this class instead of from FileDownloader. I'll make the same translation here: Observable<File>, subscribeOn(Schedulers.io()), map to saveFile. I'll also switch to ServiceFactory.createService, which the other services already use. I infer that a_2.b() is the io scheduler from the matching changes in those files, so I should double-check that against the scheduler class.

The catch block in saveFile should call e.printStackTrace() directly, which lets me drop the desugar ThrowableExtension import. saveFile still returns null on IOException. That null value then reaches map and flows downstream, and I am not changing that behavior here. RawDownloadService.downloadRaw still needs a look to confirm it returns an Observable<ResponseBody>. A test should check that downloadFile emits the saved File at the local path.